Lambdas and callbacks across the app return the unit result through an unclear alias, `i3.y_2.a`. Readers cannot tell at a glance that these callbacks return nothing meaningful. The wanted outcome is that every such callback plainly returns Kotlin's `Unit.INSTANCE`, so the return value reads as what it is.

Today `CategoryActionCallback` handles a pending category action in two branches. One launches an `AddPillarCoroutine`, the other a `RenameCategoryCoroutine`. Both then clear `pending` and return `i3.y_2.a`, written fully qualified and not imported. That value is probably the shared unit singleton, but the name hides it. Many other callbacks and composable lambdas return the same alias, some through an import of `i3.y_2` and some fully qualified. So I want to replace it everywhere rather than only here.

In this file I add an import of `kotlin.Unit` next to the existing `Intrinsics` import and return `Unit.INSTANCE` from both branches. The launches and the `setValue(null)` calls stay as they are. In the sibling files I swap the `i3.y_2` import for `kotlin.Unit`, or add it where the alias was written in full. Behaviour should not change as long as `y_2.a` really is the unit instance. That equivalence still needs a check before I rely on it. A test should confirm that both branches still launch their coroutine, clear `pending`, and return `Unit.INSTANCE`.